The ad manager code in AdvertManager has several spots where a value is stored in a one-use local variable only to be passed on or returned on the next line. This happens in the pause-ad width and height getters, and in the parsing of the SUS, SU and SUE lists of a VAL item. The extra locals add noise, plus imports and type names readers must track, without adding meaning. The code should read more directly and behave exactly the same: same return values, same offsets, same event types.

Right now getPauseADWidth and getPauseADHeight pull the first entry of pauseAdInfo.VAL into a VAL_Item local and then return its W or H. The method that turns a VAL item into adverts copies valItem.SUS, valItem.SU and valItem.SUE into ArrayList<SU_Item_E> locals named sus, su and sue. Each is then handed straight to convertValueItemToAdverts. None of these locals is reused or changed, so they add a name and a type without clarifying anything. Inlining them is the smallest edit that removes the clutter. I'd rather not extract a helper for the "first VAL entry" lookup. The two getters already share the same null and size guard, and a helper would be more structure than this cleanup calls for.

The behaviour has to stay identical, so I keep each guard untouched: pauseAdInfo and pauseAdInfo.VAL must be non-null and VAL.size() must be greater than 0, otherwise the getter returns 0. The same holds for the parsing calls. SUS goes in with offset length and type 0 and is also added to the ali list. SU uses type 2. SUE uses length + valItem.AL and type 1. Each result is still null-checked and checked for being non-empty before addAll into AdvertManager.this.adverts. Evaluation order doesn't change either, because the fields are read at the same point as before.

After inlining, VAL_Item and SU_Item_E may no longer be referenced by name in this file. I still need to check whether other methods use them before removing any imports. A test should confirm that the width and height getters return 0 for a null or empty VAL and return the first entry's W and H otherwise. It should also confirm that a VAL item with SUS, SU and SUE entries produces the same adverts, times and types as before.